The Robolectric tests that drive screens against the fake server have no shared way to find a visible label by its exact text. Upcoming tests for search, recent searches, the cart and delivery addresses need one, including for rows inside lists and flow layouts that have not been laid out yet.

The shared base class, ServerTest, already has helpers for clicking a view and idling the main looper. Nothing in it finds a label by its text, though. Under Robolectric a RecyclerView or flow layout creates no children until something measures and lays it out, so a plain findViewsWithText on a fresh root can miss the rows. The search tests need to check that a recent-search chip such as "油" exists and then tap it.

So I'll add a static helper to the base class. It measures the root at a fixed width of 720 exactly and a height of at most 4000, lays it out, and then collects candidates with FIND_VIEWS_WITH_TEXT. That lookup matches substrings, ignoring case, so I keep only a TextView that is shown and whose text equals the query exactly. Otherwise "油" would also match "花生油". When nothing matches it returns null, so a caller can assert it is there, or assert it is not. Rows that fall below the 4000 cap might still not be built, which the tests should keep in mind.